The null-check calls in ConnectivityInterceptor go through `hj0.t` and `hj0.s`, names that say nothing about what they do. Readers have to look them up to see that they assert non-null parameters and expressions. The checks should read clearly, and match the naming being adopted elsewhere in the project.

`intercept` first asserts that `chain` is non-null with `hj0.t`. It then asserts that `appContext` and the looked-up "no internet" string are non-null with `hj0.s`. If the network is unavailable, it throws NoConnectivityException with that string. If `chain.proceed` throws any Exception, it throws the same exception. The behaviour is fine; the helper names are opaque. I'll switch to `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the expression values. I'll keep the same argument strings ("chain", "applicationContext", "getString(...)"), so any failure message stays the same.

This is a rename only. The control flow, the catch-all on Exception and the message resource stay untouched. The same renaming is happening in other classes, such as the click listeners, which also use the `i0` form for uninitialized properties. I still need to check that every remaining `hj0` call site is updated. I also need to confirm that `Intrinsics` is imported here. A test would cover two cases: with no network, the interceptor throws NoConnectivityException carrying the string; with a network, it returns the response from `chain.proceed`.